The order list loader is written against types and methods with unclear one-letter names for the loader base class, its lifecycle hooks and the HTTP client, request builder and response. That makes the loading code hard to read and maintain. The loaders and the tasks that fetch orders and patterns also read the access token in inconsistent ways. I want this loader to use the standard AndroidX loader and OkHttp APIs by their readable names, and to read the token the same way every other call site does. Behaviour must stay exactly as it is now.

Today OrderListLoader extends a.l.b.a_2 and overrides m(), n() and u(). Judging by what they do, these are start-loading, stop-loading and load-in-background: m() calls super and then e() to force a load, n() calls b() to cancel and then releases the database, and u() does the work. Inside u() a request is built through H.a_2, with a() for the header and b() for the URL. The client E executes it, and the body is read through response.i().l(). The Authorization header comes from getAuthData().getAccessToken(). Nothing here is broken at runtime, but none of these names says what it does. Sibling loaders and tasks use the same pattern, and AutoOrderTask even reads the token through c().

I will map each call one to one onto the named APIs. The loader becomes androidx.loader.content.AsyncTaskLoader, with onStartLoading calling forceLoad, onStopLoading calling cancelLoad and then DatabaseManager.releaseDatabase, and loadInBackground doing the work. The HTTP code uses OkHttpClient, Request.Builder with addHeader and url, newCall(...).execute(), and response.body().string(). I am not wrapping this in a new helper. PatternsLoader, OrderGoodsLoadTask and AutoOrderTask build requests inline the same way, and the aim is a faithful rename, not a restructure. The token accessor becomes getToken() at every call site, so the auth data class has to expose that name. I still need to check that it does.

This has to happen together with PatternsLoader, PromoLoader, OrderGoodsLoadTask, AutoOrderTask and DeletePatternListener, whose adapter call c() becomes notifyDataSetChanged(). Any other file that still refers to the short names will fail to compile, so the build will point to what I have missed. The comment above the stop hook talks about reset while the code runs on stop. I am keeping the current timing of the database release and not changing it here.

A test should check three things. Starting the loader triggers a forced load. Stopping it cancels the load and releases the database. The request carries "Bearer " plus the token in its Authorization header and goes to the formatted orders URL. It should also check that a network or JSON failure, or a response containing "errors", still returns whatever orders the database already holds.